The class that talks to the dashboard is called `EventTracker2`. That name says nothing about its job and reads like a leftover second version. Related names such as `AnalyticsSink` and the various hook installers are just as misleading. Anyone reading or testing the dashboard pairing code has to guess what each piece does. The classes should carry names that describe their roles. Behavior should stay exactly the same.

Right now `ActivityLifecycleListener` keeps a `tracker` field typed as `EventTracker2`. Both of its constructors take that type: the private one and the package one that also receives an unused `VariantJson`. The same type runs through `VariantJson`, `VariableJson`, `QueueListener`, `TrackerStoreListener`, `SessionRecorder`, `ActivityBindings`, `ApptimizeManager.setListener`, `OfflineModeTask` and the dashboard test. What this object really is, is the client of the dashboard link. So I'm renaming the type to `DashboardClient` everywhere at once, because a partial rename would not compile. I'm keeping the field and parameter names as they are so the change stays a pure type rename. That includes `tracker` and, in some places, `eventTracker`.

The interface that receives the dashboard's editor commands becomes `DashboardCommandHandler`. The class implementing it becomes `DashboardCommandRouter`. A few hook installers and `Event2` also get names that say what they deal with. Static calls such as `updateSuspended` must follow the new class name. No logic changes. What matters for testing is that the existing dashboard test still compiles and passes, including its anonymous handler and the enqueue, variable-value and key sends.